The department list screen hides its progress bar straight away, before the department data request has come back, so users get no loading indicator while the list loads. The indicator should stay visible until the request succeeds or fails, and only then disappear.

Right now the presenter subscribes to the request with a SingleSubscriber and then calls iListDeparmentLibrary.hidePriogressBar() on the very next statement after subscribe. The request is probably asynchronous, so subscribe returns at once. The bar is hidden before onSuccess or onError runs, which leaves the wait with no visible feedback. The fix is to move the hide call into both callbacks, as the first thing each one does. That way every way out of the request dismisses the bar. A success with a null ObjectLibrary, or with a code other than Constants.REQUEST_OK, still calls neither setUpListDeparment nor the error popup, but it now at least hides the bar.

I keep the call in each callback rather than using a finally-style operator. That keeps the change small and matches how the subscriber is already written. I also hide before showLaodDataError, so the bar does not sit over the popup. A test should check that hidePriogressBar is not called before the request emits, and that it is called exactly once for a success, for a null or non-OK result, and for an error.